The message model classes ItemMessage and ItemThreadMessage expose their fields through accessors with unusual dollar-sign names, such as realmGet$body and realmSet$hide. Every caller, from the popup service to activities, observers and tests, has to use these names, which makes the code hard to read and easy to misuse. Ordinary getter and setter names are wanted, with behaviour left unchanged.

In ServiceMessage, the popup path loads the ItemMessage and ItemThreadMessage and skips hidden threads. It fills tvName from the thread name, or from the number when the name is empty. It shows the body only when typeMMS is 0 or 3 and shows the fixed "This is mms Messenger" label otherwise. A null body leaves tvContent untouched. All of this goes through the dollar-sign accessors, and the reason for that naming is unclear. I want conventional names: getName, getNumber, getBody, getTypeMMS and their setters, setId and setThreadId, and isHide for the boolean, following the usual "is" convention. The logic itself must not change, only the calls it makes.

I could keep the old methods as thin wrappers beside the new ones. That leaves two names for each field, though, and since every caller lives in this project, I would rather rename in one pass. Besides this service, the caller list includes MeMessage, ActivitySentFast, ContentObserverMessage, EffectClass and the AppTest store helper and assertions. All of them must switch together or the build breaks. The existing tests already pin the contact-name refresh. A test should also pin that a hidden thread gets no popup, that an empty name falls back to the number, and that a typeMMS other than 0 or 3 shows the fixed label.